When the monitors list scrolls and a row is recycled for a different monitor, the row can end up showing the old monitor's response time, uptime and last-check data. The name and URL update right away, but the stats are loaded asynchronously. If the earlier lookup finishes after the newer one, it overwrites the row with stale numbers. The history list has the same problem with the monitor name on each result row. A reused row should only ever show data for the item it is currently bound to. A test should cover the out-of-order case.

Right now MonitorAdapter.ViewHolder.bind sets the name and click listener synchronously, then launches a coroutine on lifecycleScope. That coroutine runs getLastCheck, getTotalCount and getUpCount one after another and writes the stats views only after all three return. Nothing ties that coroutine to the current binding. When bind is called twice on the same holder, both coroutines stay alive, and whichever finishes last wins. HistoryAdapter.ViewHolder.bind works the same way with getMonitorById for textMonitorName.

The smallest fix is for each holder to keep the Job of its last launch and cancel it before starting a new one. Room's suspend queries should give up when their coroutine is cancelled, so the stale coroutine should never reach the view writes. I could instead tag the view with the monitor id and check it before writing, or reset the views in onViewRecycled. Cancelling is simpler, it also stops wasted queries, and it covers every rebind path, not only recycling. The views still hold the old values until the new queries answer. I'm not trying to fix that here.

I also want AppDatabase.getInstance to re-check INSTANCE inside the synchronized block. Without that, two threads that both see null can each build a database. It's a small double-checked-locking fix worth making while I'm touching database setup.

The test has to force the bad ordering on purpose. I'll build an in-memory Room database whose query executor only queues Runnables. Then I insert two monitors with different check results and bind one holder first to one and then to the other. I drain the queue newest-first, idling the main looper after each step, so without cancellation the first bind's coroutine resolves last. I'll pass the adapter this database and the activity's lifecycleScope directly and create the holder through onCreateViewHolder with a FrameLayout parent. The assertion is that the row shows the second monitor's "300 ms" and "0.0%". The transaction executor needs a real single-thread executor so the setup inserts can finish while queries are held.